The fitness goals widget draws its two progress rings from a generic time-range message, reading fields named startValue and endValue that do not say what they mean. The batch summary actually carries the user's goals: heart points, steps and move minutes. The renderer and its callers should use the goals message with its real field names. That makes clear which goal feeds each ring and keeps it consistent with the goals diff logic.

Today MetricWidgetRenderer casts fitnessWidgetContext.data to LocationBatch and takes batch.summary as a TimeRange. If it is null it falls back to TimeRange.DEFAULT_INSTANCE. It then passes timeRange.startValue into one createHalo call and timeRange.endValue into the other, paired with summary.maxTimestamp and summary.accuracy. The summary slot really holds the goal segment. GoalsDiffCallable and CaseConsumer are moving to ExerciseSegment with moveMinutesGoal, heartPointGoal and stepsGoal, so this renderer has to follow or it will no longer compile against the summary's type. I am keeping the local name timeRange so the ring code around it stays the same, though a better name could come later.

The mapping has to be exact. The first ring takes heartPointGoal where it took startValue, and the second takes stepsGoal where it took endValue. That matches how GoalsDiffCallable maps heartPointGoal to maxValue and stepsGoal to minValue. The null fallback stays and now uses ExerciseSegment.DEFAULT_INSTANCE, so a batch with no summary still draws rings from default goals instead of failing. removeAllViews before the addView is unchanged. A test should render both ring cases with known heart-point and step goals and check that each halo gets the right goal. It should also check that a null summary still renders.